ExitInfoTimestampComparator orders ApplicationExitInfo records by timestamp through the project's own app.common.ValueComparisons helper. That helper is being retired. The comparator should rely on the standard Kotlin comparison utility and keep its ordering and its failure on wrong types exactly as they are.

Right now compare casts both arguments to ApplicationExitInfo and passes their getTimestamp() values to ValueComparisons.compare. The comment says any other type throws ClassCastException. The only reason to touch this class is its dependency on app.common.ValueComparisons. Kotlin's ComparisonsKt.compareValues already compares two Comparable values and is on the classpath, so I'm switching to it instead of keeping or moving the in-house helper. I'm keeping the raw Comparator and the casts so callers see no difference.

getTimestamp() returns a primitive long, so compareValues receives boxed Longs and never null. Its null handling doesn't come into play, and the result should stay negative, zero or positive in the same cases as before. Other callers of ValueComparisons probably need the same switch before the helper can be deleted, which I still need to check. A test should pin down ascending order by timestamp, a zero result for equal timestamps, and ClassCastException for a non-ApplicationExitInfo argument.